When the host activity is recreated, for example after rotation or another configuration change, the floating ball is not rebuilt on the new activity. It stays tied to the old, destroyed activity. The ball should be torn down and rebuilt on the new activity whenever its original activity is gone, not only when that activity is finishing.

In the lifecycle callback's onActivityCreated, the code drops the existing floating ball manager only when the stored act is non-null and act.isFinishing() is true. In that case it calls mFloatballManager.hide() and nulls the manager so the ball can be rebuilt on the new activity. On a configuration change the old activity is destroyed and recreated, but isFinishing() is probably false there because the activity is not finishing by user intent. So the manager keeps pointing at a dead window and the new activity gets no ball. Adding act.isDestroyed() to the condition catches that recreation case while leaving normal multi-activity navigation alone, since a live previous activity is neither finishing nor destroyed.

I also update the comment so it names the recreation case. Whatever later sets act and builds the new manager needs a look to confirm it handles the null manager. A test should rotate the host activity and check that the ball is hidden and then rebuilt on the recreated activity. It should also open a second activity on top and check that the existing manager is kept.